Several names in the PMX importer describe the wrong thing, which makes the parsing code hard to follow and easy to get wrong. The boolean passed into string reading says it trims whitespace, but it is forwarded to the text converters as a different option. The header's extra-UV count is called by the same name as the mesh's UV counter. The count of leftover index reads is named as if it counted triangles. The second path argument of `beginLoading` is called an extension but is passed to the file constructor as the name part. Names should match what the values are, and behaviour should not change.

In `readValueString` the boolean parameter is called `trimWhiteSpace`, and its only use is to be handed to `uniText.convertBytes_UTF16_to_UTF8` or `uniText.convertBytes_to_UTF8` as their last argument. That argument probably means "make universal", not "trim". I'll rename the parameter `makeUniversal` so the name follows what the converters take. I still need to check the converters' signatures to confirm it. Call sites pass plain literals, so they need no edits.

The header reads one byte that has to lie between 0 and 4. That byte is the number of extra UV channels, and each channel is later skipped with `readValueFloatArray(4)` per vertex. The local holding it is called `numUVs`. That clashes with `mesh.numUVs` in the same loop, which counts the base UV floats written into `mesh.uvArray`. Renaming the local to `numExtraUVs` removes the clash. The range check and the skip loop keep the same bound. In the face section, `remainderTris` is computed as `numIndices - numTriangles * 3` and drops by one for each single index read, so it counts indices, not triangles. `remainderIndices` says that.

For `beginLoading`, the third argument goes straight to `new myFile(filePath, ...)`. Calling it `fileExt` suggests callers pass an extension, while it is probably the file name. I'd rather rename the parameter than change what callers pass. Java calls are positional, so no caller breaks, but the callers are worth a look to be sure they really pass a name. The other importers, the VMD reader, `fileString` and `fileReader` get the same kind of renames, such as `bpm` becoming `keyframeSeconds` and `writeTagWithVector3` taking a `vector2` becoming `writeTagWithVector2`. That last one is a public method, so any callers of the old name have to be updated with it.

None of this should change behaviour, so the tests should show that results stay the same. Loading a PMX file with zero extra UVs and one with several should give the same mesh as before. A truncated face block should still fail. A header with an extra-UV count above 4 should still be rejected.